This request task doesn't build against the OkHttp library the project uses. Its request, connection-spec, client and response calls use short member names (single letters and forms like `j0`, `I`, `J`) that the library's public API doesn't have. The sibling HTTP task has the same problem, so the app's network layer can't be compiled or tested. I want the class to compile against the real API and keep its current behaviour. That means POST for request code 11111 and GET otherwise, the same headers, the same TLS and cipher preferences, the same timeouts, and the same handling of 200, 401 and empty responses.

Today the task builds a `Request.Builder`, sets the URL, and picks POST with `params` when `requestCode` is 11111 or GET otherwise. It copies every non-null header value from the map and builds the request. It then assembles a list of connection specs: first a TLS 1.2 spec derived from a library default with six fixed cipher suites and TLS extensions enabled, then two library default specs as fallbacks. The client uses a custom hostname verifier that logs and delegates, a 5-second connect timeout, and 3-minute read and write timeouts. The call runs synchronously. If the network response and the body are both present, the status code goes into `responseCode`. For 200 or 401 the body is read as a string, and an empty string counts as failure.

The calls that do all this don't resolve: `i`, `f`, `b`, `c`, `a` on the request builder; `ConnectionSpec.g` and `h`; `CipherSuite.n` and its neighbours; `.a()` on the spec builder; `c`, `b`, `I`, `J`, `a` on the client builder; `m()` on the call; and `j0()`, `y()`, `f()`, `D()` on the response. It's unclear what these names are meant to be. I read each one by its position and arguments and map it to the public member with that role. The sibling class that also sends request code 11111 sets up an identical cipher list and fallback specs, so it serves as a cross-check.

The mapping is mostly forced. `url`, `post(params)` and `get()` follow from the branch and its comment, and `build()` ends each builder. The base spec and first fallback become `MODERN_TLS`, the second fallback `CLEARTEXT`. The client calls become `connectionSpecs`, `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, so the 5-second and 3-minute values stay attached to the same settings. Then come `execute()`, `networkResponse()`, `code()`, `body()` and `string()`. For headers I choose `header` over `addHeader`. The keys come from a map, so replace-versus-append semantics can't differ in practice, and the sibling class makes the same choice. For the cipher suites, order matters because the list expresses preference. I keep the six ECDHE suites (ChaCha20 and AES-GCM in ECDSA and RSA variants) in the same sequence the sibling uses.

Some behaviour stays exactly as it is. The null check still uses `networkResponse()` rather than the response itself, so a response served without a network leg is still skipped. 401 bodies still reach the callback like 200s, and an empty body is still a failure even on 200. The TLS spec still pins 1.2 only here, while the sibling class also allows 1.1 and 1.0. I'm not reconciling that in this change.

The other HTTP code needs the same treatment: the sibling task, and the converter's direct OkHttp calls (`get`, `post`, `isSuccessful`, `MediaType.parse`). Making the converter's server address configurable probably helps tests reach a local server. I'd still check any remaining callers for leftover short names before building.

A test against a local HTTP server should pin down the following:
- Request code 11111 sends a POST carrying the body, and any other code sends a GET.
- Each non-null header arrives at the server.
- A 200 with content reaches the callback.
- A 401 body is passed through too.
- An empty 200 is treated as failure.
- `responseCode` records the status.

Because `CLEARTEXT` is in the fallback list, a plain-HTTP test server should connect. That also confirms the fallback specs are wired in.